When the meeting engine reports that the sharer's video has been merged into the share, or taken back out, the share view model does nothing. Share views need that signal so their layout can reflect whether the sharer's video is part of the shared content.

Today ShareViewModel.onConfStatusCommand reacts to a few engine commands. One marks the share setting type as changed through the share live data. CMD_CONF_SHARE_START_FAILED (316) opens the start-failed dialog with the error code. Any other command, including the one the engine sends when the sharer's video merge status flips, falls through without effect. As a result, share observers never learn about the merge. The engine sends that command as 331, with ret set to 1 when merged and 0 when not.

I'll add a constant for 331 next to the existing ones and a branch that posts to a share live data type for the merge status. That follows the same pattern as the setting-type change. The value is ret != 0, not the raw long, so observers get a plain Boolean and any non-zero value counts as merged. The live data type has to exist in ZmShareLiveDataType. The share UI that consumes it probably still needs a look. A test should fire status command 331 with 1 and with 0 and check that the live data holds true and false.